The library scan misbehaves in two ways. When a second scan starts before the first one ends, the first scan reports the second scan's "init GUI" value to the main activity, so the screen can be set up wrongly. Separately, the wait for requested downloads can overcount a product or judge bundles against a stale product list. It may then keep polling after everything is installed. Each scan should report the GUI flag it was started with. The wait should end as soon as every requested product, or its bundle, is installed.

Today customExecute writes its initGUI argument into the static mInitGUI and starts a Scan task. onPostExecute reads mInitGUI only when the task finishes. Two overlapping calls therefore share one value: the earlier task hands onLibraryScanComplete whatever the latest call stored. The fix is for each Scan to carry its own flag. I'll give Scan an instance field, default true to match the static default, and set it in customExecute right after constructing the task. onPostExecute then reads that field. I'll leave the static assignment in place and only correct its doc comment, because other code may still read mInitGUI and that needs a look before removing it.

The polling loop has a worse problem. For each requested download it walks every installed id. It adds one when the id matches. For every id that does not match, it calls checkBundle against allProductsArr, and each true result adds one more. So one product can be counted many times. The count overshoots downloads.size(), gets reset to zero, and the loop sleeps 250 ms and polls again, possibly without end. allProductsArr is also the sorted snapshot taken before the downloads were queued, so a bundle that shows up later is judged against old data. I'll turn the freshly queried allInstalled into a long array on every pass. Each download then counts once if it is present in that array directly or through checkBundle. This keeps the exact-equality exit condition, which now matches "every requested product is counted once."

For the direct check I plan to use a contains(long, long[]) helper. I need to confirm one exists in this class with that meaning and add it if not. The conversion casts allInstalled.elements to Long[], which assumes the lookup always fills the array with Longs. ArrayUtils.toPrimitive maps null entries to 0L, which only matters if a download id could be 0. The empty array returned when the core lookup throws just keeps the loop polling, same as before.

A test should start two scans back to back with different flags and check that each completion callback gets its own flag. For the loop, a test should install all requested products, including one that only qualifies via checkBundle against products installed after the snapshot, and check that the wait ends. It should also cover several installed ids that would each have matched one download under the old counting.